The callback classes name their invoke parameters with opaque placeholders like p1 and p2, which hides what each argument carries: a network response or an integer result code, an action or a message. Give those parameters descriptive names so the callbacks read clearly, with no change in behaviour.

LauncherCallback implements Function1 and receives a single argument named p1. It casts it to NetResponse<GetAppDetailV1Rsp> in the type 0 branch and to Int in the else branch, where -1 returns early. The placeholder name tells a reader nothing about what arrives. I rename the parameter to response and update both casts. Kotlin parameter names on an override carry no semantic weight, so callers going through Function1 are unaffected. A more elaborate option would be to split the argument into typed locals earlier or to restructure the when. That is unnecessary for a naming fix and would risk changing behaviour.

ActionCallbackWrapper gets the same treatment. Its Function2 invoke takes p1 and p2, which it casts to Integer action and String message, so I rename them actionArg and messageArg. No logic changes in either file. Existing tests for the two callback paths should pass unchanged, and no new assertions are needed.